The favorites test stops once a saved route reopens on its result page and only checks that the page shows the route. Nothing checks what happens next, which is pressing 开始导航 on that reopened route. A route taken from 我的收藏 should still navigate correctly. The engine should plan between the route's two ends only, with no stray via points carried in from somewhere else. The test should cover that end. The steps for getting back to the home map and into 我的收藏 should also be shared with the other route tests rather than copied into this one.

Today the favorites test builds its own back-to-home loop inside saveRoute. That loop presses back up to 5 times until the top page is a MapFramePage, idling the main looper after each press. The test also has a private openFavorites that clicks to_personal, walks the ExpandableListView's adapter, and clicks the child whose UserCenterItem type is 31. After the saved car route reopens, the test checks tv_collect reads "已收藏" and that tv_route_totaldistance is not empty. Then it stops. It never presses 开始导航.

The car result test already has that navigation flow in startNaviGuidesTheRouteShown. It lets the user look at the route for a while, clicks ll_start_navi, polls until an activity starts, checks that it is BNRouteGuideActivity, and then reads BNRoutePlaner's nodes. I want the same flow here. Copying it again would repeat the pattern that already duplicates home/favorites navigation. So I'll move it into the shared RouteStart rule as startNavi, which returns the planned node list. I'll move home and openFavorites there too, with openFavorites calling home first. Both test classes can then call these. In this file, saveRoute ends with start.home(), and the test calls start.openFavorites(). The imports for ExpandableListView, MapFramePage, UserCenterItem and ShadowLooper go away.

The new assertion is that start.startNavi().size() is 2. A route reopened from favorites should be guided between its two ends alone, with no via points leaking in from the saved record. Checking the exact coordinates is already done in the car result test's helper. Here the count is the part that is specific to reopening from favorites.

A few environment details need care. Guidance needs external storage, so the test first sets the Robolectric external storage state to MEDIA_MOUNTED. NavCommonFuncController keeps the time of the last navigation start for its double-click filter. Each test's clock starts lower than the time left over from the one before, so a second navigation start in the same run would probably be filtered out. RouteStart's reset therefore clears its sInstance. The car result test also now logs out and clears the saved routes in tearDown, so routes saved there don't leak into other tests. That probably matters now that both classes use the same account and favorites setup.

The test should pin down three things. Both routes save and are listed. Reopening the car route shows it as already saved with a distance. 开始导航 on the reopened route reaches the guidance activity with a plan of exactly two nodes. The car result test should still check that the planned ends match the shown route's start and end, now through startNavi and optional via points.